The SMSC command class and its ESME and full counterparts drive their processing with bare numbers. Sockets are created with the flags 33 and 65, and the `state` field takes the values 1 to 5 (submit, deliver, deliver report, waiting for the ESME response, waiting for the SMSC response). Readers must look up comments to learn what each number means, and a typo in one class would go unnoticed. The numbers should get meaningful names shared by all three command classes. Behaviour, including the state values, socket flags and timeout logging, must stay exactly the same.

In this class the constructor calls `listener.makeSocket` with 33 for the socket towards the SMSC and 65 for the socket towards the ESME. The deferred paths set `state` to 3 for a deliver report or 2 for a deliver before they start the thread pool. `run()` switches on 2 and 3, calls `handleSMSCMessage()`, and then moves to 4 (waiting for the ESME response). The completion check and the trace-level-4 timeout warning test for 4. ESMECommand uses 1 and 5 in the same way, and FullCommand dispatches on 1, 2 and 3. The meaning of each number lives only in comments, and the same numbers are repeated across three classes.

I'll give these values named constants and use them at every site in all three classes: `CLIENT_SOCKET_FLAGS`, `SERVER_SOCKET_FLAGS`, `HANDLE_SUBMIT_MSG`, `HANDLE_DELIVER_MSG`, `HANDLE_DELIVER_REPORT`, `WAITING_ESME_RESP` and `WAITING_SMSC_RESP`. All three subclasses extend `Command`, so the base class is probably the right home. That way each class uses the names unqualified and the values are defined once. Per-class private constants would keep the duplication. An enum would change the type of `state` and touch every subclass more deeply than this cleanup calls for. The constants must be `static final int` compile-time constants, because they serve as `switch` case labels. Their values must stay exactly 1–5, 33 and 65. The states are still plain ints, and any other code that reads `state` or passes flags to `makeSocket` should be checked too.

The logic itself stays as it is: the order of setting `state` and `threadAlive`, the `-2` checks, and the `sentResponse` condition. The existing comments still refer to "state 3", "state 4" and so on. They stay accurate, though they could later be reworded to use the names. A test should pin the constant values, because a wrong value would silently change socket behaviour or stall the run loop. A regression test should also check that a deferred deliver or deliver report still reaches `handleSMSCMessage()`, and that a timeout in the waiting state still logs the ESME-response warning.